The timeout client is tied to the app's MainActivity, and it keeps that activity in an untyped holder that callers must cast and dereference by hand. Any activity should be able to use timeouts. The dismiss and bring-to-front handling should live in one place.

Today TimeoutServiceConnection only accepts a MainActivity. It stuffs a WeakReference to it into a MultiTypeHolder built with the unclear arguments 22 and false. TimeoutServiceClient.tracker carries that holder, and TimeoutClientBinder casts tracker.value back to a WeakReference and then to an Activity. It does this in two places. In the dismiss path it calls finish() when the activity is still alive. In launch() it starts a FLAG_ACTIVITY_REORDER_TO_FRONT intent, or logs an error when the activity has been collected. That casting is fragile and duplicated.

I'll give the tracker a real type, DismissibleActivity, that wraps a weak activity reference and exposes close() and launch(clientId). The constructor will take a plain Activity. The field type here changes to match, and the binder now delegates to the tracker. The null-activity case must still be harmless: close() does nothing and launch() only logs. The service notification after launch should still run. Tests should cover close and launch with a live activity and with a collected one. They should check that the reorder-to-front flag is set and that the client id is passed through.